The result handler in the device settings activity parses each camera command response into a throwaway local variable, then copies it into the outgoing message a line later. This happens for the all-camera-status response and for every settings result: wake, auto light, voice, video, idle sensitivity, clearing the TF card and deleting the camera. The result is seven near-identical numbered locals (resultDao through resultDao7) that add noise and invite copy-paste slips. I want this block simplified so each branch is shorter and easier to scan, with exactly the same messages sent to the UI as today.

Today, inside the switch on the result type, each settings branch calls fromJsonLocked on resultCode with LangTaoResultDao.class. It stores the result in a uniquely named local (resultDao, resultDao2, up to resultDao7), sets message.what to the matching EPResultCode constant, and then sets message.obj to that local. The GET_ALL_CAMERA_STATUS path does the same inside its length check (resultCode.length() >= 36) with a LangTaoDeviceInfoAll local named infoAll. Each local is read exactly once. The numbered names exist only because all the cases share one switch scope, where the same name cannot be declared twice.

The simplest fix is to assign the parsed object straight to message.obj and drop the locals. Message.obj is an Object, so the parsed type does not need to be kept. The consumer presumably casts obj back based on what. I also considered folding the seven LangTaoResultDao cases into one fall-through case that sets message.what from the incoming code. That changes the shape more, and it depends on the incoming switch value always equalling the outgoing what constant, which I would need to check for each case. Keeping one case per code with a direct assignment keeps the change mechanical and low risk.

Behaviour should be the same. The order changes slightly: obj is now set before what rather than after. Nothing reads the message between the two assignments, so this does not matter. If fromJsonLocked throws, neither field gets set now, where before obj was left unset and what was also never reached, so this is no different in practice. The GET_ALL_CAMERA_STATUS branch stays inside its try block and its length guard, and the else path is untouched. The default case still does nothing. Since none of the locals is used anywhere else, nothing outside the switch needs to change.

A test should send a representative JSON response for each result code through this handler. It should then check two things on the message sent to the UI: what equals the expected EPResultCode, and obj is an instance of LangTaoResultDao (or LangTaoDeviceInfoAll for the status request) holding the parsed fields. It should also confirm that a status response shorter than 36 characters still takes the else path.